Across the level screens, every check on whether an answer slot's text is empty chains several equivalent tests. Examples are isEmpty, length() != 0, equals(""), and a null check placed after the string has already been dereferenced. This is noisy and misleading. Each check should collapse to one clear emptiness test, and behaviour should stay the same.

In Level2, three conditions decide whether a button's text counts as filled. The first is the tap handler on an answer slot (tag 2). The second is the loop that fills the first empty slot with characters[i]. The third is the loop that counts filled slots against shuffle_without_space.length(). Each one ANDs !isEmpty() with length() != 0, !equals(""), and a != null test. The last three add nothing. length() != 0 is exactly !isEmpty(), and equals("") is the same as isEmpty(). The null check runs after isEmpty() has already been called, so a null string would throw before reaching it. Dropping the redundant terms therefore cannot change any outcome. I keep the existing if/else shapes as they are, including the empty then-branch, so the edit stays a pure simplification.

Levels 1, 3, 4 and 5 carry the same pattern, sometimes negated with || chains. I apply the same reduction there so the screens stay consistent. A test should confirm the existing behaviour. Tapping an empty slot does nothing, a hint fills only the first empty slot, and the count reaches the answer length only when every slot is filled.